Several batch-rename screens cast the application or context to the app class before using it, even where the plain reference already works. On the welcome screen this cast only wraps a string lookup. The casts should go so the code is cleaner and depends less on the concrete app class.

Right now the welcome activity casts `context` to `BCApp` only to call `getString(R.string.bah)`. That method belongs to any Android context, so the cast adds nothing. If `context` were ever not that class, the cast would also throw where a plain call would not. I'll call `getString` on `context` directly and drop the `BCApp` import, since it is the file's only use. The year, `copyright` and animation code stay as they are. I'm not moving the lookup to the activity's own `getString` either, because reading from `context` keeps the behaviour closest to today.

The same cleanup covers the setting, other-setting, suffix, record, main and base activities. There `app` probably already has a type that exposes `config`, `accountInfo`, `recommendApps` and `appId`, but each still needs a compile check. `BrMainActivity` keeps a `BCApp` cast for `vipEnabled`, so its import has to stay. A test should check that the welcome screen still shows the baton-holder text and the copyright line with the current year.